Share windows across the app are opened with a bare literal 3 as the share type. Nobody reading the call can tell what 3 means, and if the share library ever renumbers its types, every screen silently breaks. Callers should state the web-page share type by name.

In LiveRoomActivity, showSharePopup builds a SharePopupWindow and showShareChooser builds a FullShareDialog. Both pass the integer 3 as the second argument, alongside a ShareListener that runs TaskShareTask(7) on completion. The same literal appears in the guess live room, the match detail screens, the expert scheme detail, and the X5 pop and guess pages, including the AgentInvitePopupWindow calls. The problem is not wrong behaviour today. It is that the meaning lives only in the share library. Since ShareModel shares carry a URL, 3 presumably means a web-page share.

I'm referencing a named constant, ShareUtil.shareTypeWebPage in com.share, rather than adding a private constant in each activity. A per-activity copy would repeat the magic value in many places. I need to check that the constant equals 3 so behaviour stays the same, and this file needs the ShareUtil import. A test or manual check only has to confirm that both share entry points still produce a web-page share and still fire TaskShareTask(7).